The encoder setup in ProxyHolder fills in bitrate modes, AVC profiles and AVC levels with bare integers such as 1, 2, 2048, 8192 and 16384. The comments repeat those numbers without saying what they mean, so a reader cannot tell which bitrate mode is allowed or which profile and level a frame rate gets without looking up the Android media tables. I want these values to be readable where they are used, with comments that say "VBR", "Main" or "level 4.2". The encoder should still receive exactly the same values and behave exactly as it does today.

In ProxyHolder, an encoder requirement or profile has its bitrateMode checked with Preconditions.checkArgument against the literals 1 and 2. When there is no profile, the mode falls back to 1 and the bitrate to -1. For video/avc, the EncoderMode maps MAIN to 2 and BASELINE to 1, and ENCODER_DEFAULT requests nothing. The level is 2048 when the frame rate is at most 30 (30 is assumed when the rate is missing), 8192 when it is at most 60, and 16384 above that. The code works. The trouble is that it only makes sense to someone who remembers the MediaCodecInfo constant tables, and the comments ("30 fps gives 2048") give the raw numbers again instead of explaining them.

The platform already defines these numbers. In EncoderCapabilities, BITRATE_MODE_VBR is 1 and BITRATE_MODE_CBR is 2. In CodecProfileLevel, AVCProfileBaseline is 1, AVCProfileMain is 2, AVCLevel4 is 0x800 (2048), AVCLevel42 is 0x2000 (8192) and AVCLevel5 is 0x4000 (16384). So I will import CodecProfileLevel and EncoderCapabilities and use those names in place of the literals. I will also reword the comments in terms of VBR, CBR and levels 4, 4.2 and 5. I prefer this to adding private constants in the class, because the platform names are the ones the codec API documents and other Android code recognises. Local copies could also drift from the platform definitions.

Every replacement has the same integer value as the literal it replaces, so the checkArgument conditions, the VBR default, the profile ids and the level thresholds all stay as they are. The comparisons themselves do not change: `<= 30.0f`, `<= 60.0f`, and else. That means a rate of exactly 60 still maps to level 4.2, and anything above 60 maps to level 5. These fields are compile-time static int constants, so reading them should not depend on the API level at runtime, but I still need to confirm that the minSdk accepts the imports without lint complaints. Nothing else in the file needs to change, and I will not touch the eleven-argument EncoderSettings call.

Because the change is meant to be purely cosmetic, a test should fix the current outputs. A bitrate mode outside VBR and CBR must still make checkArgument throw, and VBR and CBR must both pass. A missing profile must give mode 1 with bitrate -1. MAIN and BASELINE must produce profile ids 2 and 1, and ENCODER_DEFAULT must produce no profile/level pair. Frame rates of null, 30, 45, 60 and 90 must map to levels 2048, 2048, 8192, 8192 and 16384.